In the `convert` method of `MainAdapter`, every view fetched through `holder.getView(...)` still has an explicit `(TextView)` or `(ImageView)` cast, even though the holder's lookup already returns the type the caller asks for. The casts add noise, the IDE flags them as redundant, and they make the binding code harder to read. Please tidy `convert` so these lookups read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views, the same text, the same images and visibility rules.

`convert` fetches several views from the `BaseViewHolder`: the left label `R.id.agg`, the name label `R.id.ako`, the main image `R.id.rw`, the state marker `R.id.ts` and the score label `R.id.agn`. Each lookup is wrapped in a cast to `TextView` or `ImageView`. Since the casts are flagged as redundant, `getView` is probably generic, along the lines of `<T extends View> T getView(int id)`, so the target type is inferred from the variable it is assigned to. I should confirm that signature in `BaseViewHolder` before relying on it.

If the method is generic, the fix is to drop the cast at each of these sites and keep the explicit local types, so inference still resolves `T` to `TextView` or `ImageView`. A broader cleanup is tempting, such as replacing `holder.getView` plus `setText` with the holder's `setText` helper, which the code already uses for `R.id.alt`. I won't do that here. `tvLeft` and `tvName` are used as objects, for example with `APPUtils.convertViewToDrawable(tvLeft)`, and `tvMark` is used to read `getTextSize()`, so they have to stay as typed locals. Changing call patterns would also go beyond a no-behaviour-change tidy-up.

At runtime nothing changes. The unchecked cast that the generic method does internally fails the same way an explicit cast would if a layout ID ever pointed at the wrong widget type. Nothing else needs to change as long as `getView` is generic. A check should confirm that the module still compiles and that list items render as before: the amount label and drawable span on the name, the GIF icon, the state marker shown or hidden depending on `getMarkeIcon()`, and the score label's initial `markTextSize` capture.